Closing the installer's advanced settings dialog with its window close button should behave like any other attempt to leave it. If a panel in the dialog rejects its current values, the dialog has to stay open, and the installer has to keep using the dialog's own property panel manager, so the user can fix the values. We need a regression test that pins this down, because losing unvalidated settings silently on a window close is easy to break again.

The only change here is a test. The advanced dialog is `AdvancedFrame`. It exposes `getPropertyPanelManager()` and an `initializeWindow` entry point, and `Driver.getPM().getPPM()` reports which property panel manager is active. The contract I want to hold is that a WINDOW_CLOSING event runs the panels' `onNext()` check. When that check returns false, the frame stays visible, and the driver's active PPM is still the frame's own manager and has not been switched back to the main one. I still need to look at how the frame handles window closing today. Whatever fix goes in belongs in that file, not here.

Because `initializeWindow` probably blocks, since it is likely a modal dialog, I run the scenario in a separate JVM through the existing `start(...)` helper. I call `initializeWindow` on a background thread and poll `isShowing()` for up to 100 tries at 100 ms. Then I dispatch WINDOW_CLOSING on the EDT with `invokeAndWait`, so the frame's listener runs the way a real close would. After that I print both facts and call `System.exit(0)`, which stops a leftover modal loop from hanging the child process.

The parent test waits at most 60 seconds. It reads the `InstallerSetupTest$AdvancedClose.out` file in the temporary folder, which I assume `start` redirects stdout into, and it checks for "open=true kept=true". If the assertion fails, the message is the captured output, so the failure can be diagnosed. The setup is kept minimal: a fresh `Driver` with a new `PanelManager`, a throwaway parent `JFrame`, and one anonymous `PropertyPanel` that always rejects. That way the outcome depends only on how the close is handled.